Several activity screens have grown small readability problems that make them harder to maintain. Throwaway local variables exist only to be returned or passed on, and names like `l`, `russ`, `s1` or `blueShan` say nothing or say the wrong thing. In the Taobao pre-sale QR screen this shows up in the countdown formatter, the countdown tick callback and the appended-products list adapter. The goal is a behaviour-neutral tidy-up. Names should describe what the values hold, and pointless temporaries should go. Nothing users see should change: the countdown text, the list rows and the requests all stay the same.

In this activity, `formatTime` builds the "hours:minutes:seconds" string. It first assigns the string to a local `time` and then returns it on the next line. I can return the expression directly. The expression itself stays exactly the same: the whole days are multiplied by 24 and added to `hh`, then joined with `mi` and `ss`. So the countdown text cannot change. The `CountDownTimer`'s `onTick` takes a parameter named `l`, which is easy to misread as the digit 1. I rename it `millisUntilFinished`, the conventional name, and the sibling screens already use that name in their timers. The timer's duration and interval stay untouched.

The appended-products list builds an anonymous `CommonAdapter` into `commonAdapter2`, and the only use of that variable is the next statement, `listView.setAdapter`. I pass the anonymous adapter straight to `setAdapter`. The generic type, the context, the list from `getTask_append()`, the layout `item_duosp_fjsp` and the `convert` body all stay as they are. Because the variable was never read elsewhere, nothing is lost. The raw-typed declaration is dropped along with it. I considered keeping a well-named field instead, but nothing needs a reference to the adapter later, so inlining is the cleaner choice.

The same kind of tidy-up belongs in the related screens. Request builders named `russ` and `ush` become `request`, and meaningless span and string names get descriptive ones. One name is actively misleading: `blueShan` holds a red colour span, so it becomes `redSpan`. A redundant `(String)` cast on the pay image and a `1000L` interval literal are simplified. Each rename has to cover every use of the name within its scope. There is no new logic to test, so the check is that it compiles and stays the same. A countdown should still render the same "h:m:s" text for a given millisecond value, and the appended-products rows should still show their keyword label.